Two branches of the shared action dispatcher still write to fields that were renamed. The thumbnail tracker republishes its state through an old publisher field, and payment errors go to a dedicated error LiveData. Both should use the tracker's state flow and the view model's single state LiveData, so observers keep receiving updates.

ActionConsumer switches on a case index and casts this.target. In the default branch it casts to ThumbnailStateTracker and calls stateUpdates.publish(tracker.currentState()), ignoring the value it receives. In the payment branch it casts to PaymentViewModel, wraps the Throwable in an ErrorResult and sets it on errorLiveData. Those members now appear to be stateFlow, which takes onNext, and stateLiveData, so both call sites need updating. I am not adding shims on the target classes, because the goal is one stream per owner. I still need to check that stateFlow is reachable from this class and that stateLiveData's type accepts an ErrorResult wrapper.

The behaviour of each branch stays the same. The tracker re-emits currentState() no matter what value arrives, and payment errors stay wrapped in ErrorResult. A test should run the default case and check that stateFlow emits the tracker's current state. It should also push a Throwable through the payment case and check that stateLiveData holds an ErrorResult carrying that same error. Observers that subscribed to errorLiveData probably need to move to stateLiveData and tell errors apart from success values, and I still need to look for them.